The RAP mock info provider code carries needless noise. Results go into temporary variables only to be returned on the next line, and booleans are compared against true. This is a behaviour-free tidy-up to make the mock classes easier to read and to quiet static-analysis warnings.

In DWRapMockInfoProvider, the method that reads the RAP model casts the "moduleList" entry of modelJSONMap into a local rapModuleList and then returns it. The HTTP fetch stores the result of EntityUtils.toString(entity, "UTF-8") in json and returns that right after. The real-time mock data path tests outputMap.containsKey("result") == true. None of these adds meaning. I will return the expressions directly and drop the == true. Behaviour stays identical, including the unchecked cast and the exception handling that logs "取得 RAP 專案信息失敗".

I'm applying the same cleanup across the sibling classes so the package reads consistently. That covers DWRapMockMethod.invoke, the two header-array builders in the standard and Falcon providers (they can use toArray(new DWMockHeader[0])), the == false and == true checks on matched, redundant raw (Class) casts in the header and service definers, and an unused counter in DWLocalHeaderRepository. There is no new logic to test. The existing tests for mock method invocation and header/service registration should pass unchanged.